The monster spawn record has field names that do not match what they hold. The spawn position sits in srcY and width, the template id in flags, and hit points, max hit points and respawn delay in delay, speed and value. This makes the spawn reading and applying code hard to follow and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

In readMonster I read x and y as shorts, then a short template id and three ints, and store them in MonsterSpawn as srcY, width, flags, delay, speed and value. Monster.applySpawn reads them back under those same names. It takes value as respawnDelay, srcY and width as the position, delay as hitPoints, flags as typeId, and speed as defense. The names look like they belong to a generic sprite record. I only know their meaning from the read order and from how applySpawn uses them. The wire order must not change.

I rename the fields in MonsterSpawn to x, y, templateId, hitPoints, maxHitPoints and respawnDelay. The old height field becomes direction, because applySpawn casts it to the direction byte. I update readMonster, including the setType call, and applySpawn together. Each read keeps its position, so the protocol is untouched. srcX and kind keep their names. Any other users of the old names probably need a look. A test should feed a spawn message through readMonster and check that position, type, hit points, defense and respawn delay all match the values sent.